AppError is supposed to be the failure outcome of sign-in. Today it implements an unrelated interface, so the sign-in flow cannot return it as an auth result. Kotlin callers also cannot write AppError(message) or AppError(message, cause). The mask-based constructor only accepts a ServiceException as its cause. AppError should work as a sign-in result, offer those short forms, and accept any Throwable as its cause.

AppError currently implements PartyBalance, an interface that has nothing to do with errors. The sign-in flow's run() now returns AuthResult, alongside AuthPending and SignInCancelled. So AppError must implement AuthResult, or it cannot be one of those outcomes. The defaults-mask constructor takes a ServiceException from s1, while the field and the main constructor take a plain Throwable. I widen that parameter to Throwable and drop the import. Any other code that still expects AppError to be a PartyBalance probably needs a look.

Rather than making Kotlin callers build a mask, I add two explicit constructors. AppError(message) means no cause and not retryable. AppError(message, cause) means not retryable. Both delegate to the three-argument constructor. The mask behaviour stays as it is: bit 2 drops the cause and bit 4 forces retryable to false. A test should check that each short form gives a null cause where expected and retryable false, and that the mask bits still override the arguments.